The online-sale test covers the web page asking the app to pay, but it does not cover the case where the page supplies the WeChat payment parameters itself through the getPayParams bridge call. We want the test to confirm that, when the page passes parameters obtained from the ticket payParams endpoint, the app actually starts a payment with them, with the expected business type.

The existing test drives the BridgeWebView through `send`. It waits until `upPayResult` is evaluated and then asserts the `payResult` -5 / `payType` 1 JSON. It never uses the getPayParams handler, where the page posts to `/ticket/payParams?oid=...` and hands the response to the app. The app probably reacts by posting a sticky `PayWay` event on the greenrobot EventBus, so the simplest observable effect is that sticky event. I would rather not mock a WeChat SDK call.

I extend the same test method so the order created earlier (`order.get("OId")`) can be reused. Earlier steps may already have left a sticky `PayWay` behind, so I first call `removeStickyEvent(PayWay.class)`. Otherwise the wait could pass right away on a stale event. Then I send getPayParams with a fresh callback id, "cb_3", and wait with `StandIn.waitFor` until a sticky `PayWay` appears. The assertion pins `getBisType()` to 15. That is my reading of the WeChat business type the app should use for this flow, and I still need to check it against the handler. Only the imports for `PayWay` and `EventBus` are needed.